The goods spec popup offers a public method for closing itself that is spelled "closePoperWindow". The goods detail view has a similar private helper named "setSpecStirng". Both are typos. They make the code harder to search and read, and anyone calling the popup from outside has to copy the misspelling. The close method should be renamed to the correct spelling, "closePopupWindow", at every call site, including the goods info view that closes the popup when opening the cart. The spec-string helper should be spelled correctly as well. Behaviour must stay exactly the same.

NCGoodsSpecPopupWindow has a public closePoperWindow() that only calls dismiss(). The class calls it internally from the back area (flBack) and from the close button (colse_butn). It also calls it after buy(), after adding to the local Global cart when there is no login key, in the branch that closes whether or not login succeeded, and after a successful add-to-cart response before ShopHelper.addCartTrack. GoodsInfoView calls it from outside when the showCartLayoutID click sends the "3" broadcast. This is purely a naming problem: "Poper" is a misspelling, and because the method is public, every caller inherits it.

I am renaming the method itself and not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same action and keep the typo alive. The method is part of the app's own code, so updating every caller is straightforward. In this file that means the method declaration plus each internal call site. In GoodsInfoView it means the pwSpec call, and while I am there, the private setSpecStirng() becomes setSpecString(), along with its two callers: the number-modify listener and the end of the JSON-parsing method. That helper has an empty body, so renaming it changes nothing at runtime. Other files may also call closePoperWindow or override it, so I will search the whole project for the old name. Any leftover reference will fail to compile, which is better than a silent miss. If a subclass overrides it, that override must be renamed too, or it will quietly stop overriding.

Behaviour must not change. Each call site still dismisses at the same point, in the same order relative to the broadcasts, buy(), and addCartTrack. A build that compiles with no remaining occurrences of the old names is the main check. Beyond that, a simple test that calls closePopupWindow() on a shown popup and confirms it is dismissed would pin the public contract under its new name.